Toast calls across the app pass their duration as a bare number (1 or 0) instead of the named Toast duration constants. That makes the intended length unclear to readers. Every toast should state its duration by name while keeping exactly the same display behaviour.

In SendCodeClickListener, the two validation toasts pass the literal 1 as the duration. One fires when the phone input is empty (shoperror3). The other fires when its length is not 11 (shoperror4). The literal works because 1 equals Toast.LENGTH_LONG. Still, a reader has to know that mapping, and a stray value such as 2 would pass unnoticed. Elsewhere the project even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literals are confusing people. I swap each literal for the constant it already equals, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the behaviour does not change. I am not adding a shared helper, because Toast.makeText with the named constant is already the clearest form.

The same substitution belongs in the other toast sites: the username, evaluation, scroll-top, stock and payment paths. Once every call uses a constant, the "0 is LENGTH_SHORT" comment can go. Nothing here changes logic. The empty and length-11 checks and the early returns stay as they are. A test only needs to confirm that each validation failure still shows its message with the long duration.